The study details screen needs the response from GET /api/ClinicalStudies/{studyId} turned into a properly typed details object. Today the mapper builds a generic Study from DTOs in the old studies package, while StudyWrapper claims to hold a MapMarker, so the wrapper and the mapper disagree about what a study is. Each JSON key, including the nested sponsor, should land in the matching field, and missing values should still become empty strings.

Today PersonMapper reads a ClinicalStudyDetails, takes its StudyDto, and fills a Study from ten values: id, title, summary, status, code, description, details, location, sponsor and contact. Any null, whether the dto or a getter, becomes an empty string, and the sponsor is always built. map then wraps the result in a StudyWrapper. But StudyWrapper declares its study as a MapMarker, which probably does not line up with the Study the mapper passes in. The DTOs also come from a studies package rather than ones that describe this endpoint.

I want a details type whose fields carry the real API names: studyId, title, description, location, consentDisclaimerText, studyUrl, studyStatus, studyStatusDescription, sponsor and participationStatus. StudyWrapper should hold that type, and the mapper should read StudyDto, SponsorDto and ClinicalStudyDetails from a clinicalstudy package whose @SerializedName keys match the JSON. I keep the mapper's getter and local names unchanged rather than renaming them all. Its null-to-empty logic stays as is, and each getter name lines up by position with the constructor argument it feeds. The catch is that the names no longer read as the same thing. The dto's "location" key sits behind getStatus, and it is passed fourth, into the location property.

Because correctness rests on argument order, a test should deserialize a full JSON sample and check that every property of the wrapped study equals its JSON key's value, sponsor fields included. A second test should pass null details and a study with null fields, and expect empty strings and a non-null sponsor. Other callers of StudyWrapper.study that expect a MapMarker still need a look.